On the suggested-members connect button, the "Connect" and "Message" labels trigger each other's behaviour. A member who taps "Message" gets the connect flow, and tapping "Connect" does the messaging thing. Each label should run the action it names.

In ConnectButtonStateFactory, the branch for ordinal 5 builds the "Message" state (connect_suggested_members_message) and pairs it with suggestedAction. Every other ordinal apart from the earlier requested case builds the "Connect" state (connect_connection_request_connect_button) and pairs it with connectAction. The labels are right but the callbacks are crossed. The fix is to swap the two actions so "Connect" gets suggestedAction and "Message" gets connectAction. The field names probably say less about what each callback does than their wiring elsewhere. I still need to check where connectAction and suggestedAction are built, to confirm that is the real mapping.

I am leaving the labels, the button states, the numeric argument and the requested branch with requestedAction alone. Renaming the fields would be a wider change than this fix needs. A test should cover ordinal 5 and one non-5, non-requested ordinal, and check that each returned ConnectButtonState carries the expected label and the intended action.